In the short medical overview list, recycled rows sometimes keep the look and behaviour of an earlier row. A last-dose field showing a plain date or "N/A" can carry another row's special colour and still respond to taps. A "Complete" status can still open a dialog. Each row should show only its own data and react only when that row calls for it.

This sub-item binds onto views that the list adapter recycles. Some branches of the bind code set a custom text colour on tvLastDose or attach click listeners to tvLastDose and tvStatus, and other branches never touch them. So when a holder that last showed a special last-dose value, or an active or pending status, is rebound for a row taking the plain branches, it keeps the old colour and listener. The plain branches are the formatted setLastDoseFormat date, the "N/A" else branch and the "Complete" status. Tapping then opens a dialog that belongs to some other row.

The fix is to reset state in every branch that doesn't set it. In the ordinary date branch and the N/A branch I restore the text colour to the theme's _Text_pole_text attribute through ImageUtils.getThemeColor and clear the listener with setOnClickListener(null). In the Complete branch I clear the status listener, since its colour is already set there. I could instead reset everything once at the top of bind, but adding resets per branch keeps the other branches untouched. I should still check whether the remaining status branches, such as any final fallback, also leave a listener behind. A test should bind a holder first with a clickable last dose or active status, then with a plain or Complete item, and assert the default colour and no click listener.